The bank-offer list plugin for pay details has misleading and misspelled names. The local that holds the focused row's pay detail id is called `logId`, even though the comment above it says the key is a pay detail id. The permission-check helper takes its entity name in a parameter called `entryName`. The private method that sets up the export's floating background task is spelled `createBaskgroundTask`. We want names that say what these things are, so the offer-matching and export code reads correctly for whoever maintains it next. Behaviour must not change.

Right now the list plugin reads the focused row key with `getFocusRowPkId()` and casts it to Long. It stores that in `logId`, then uses it in a QFilter on `entryentity.paydetail` against `hsas_bankofferrrec`. The comment right above already says the key is a pay detail id, so the name contradicts the code it sits next to. `checkViewPermByUserId` passes its `entryName` parameter straight to `SWCPermissionServiceHelper.hasViewPermission` together with the fixed permission item. That value is an entity name, not an entry. The export path calls `createBaskgroundTask` before it opens the `hsas_exportbankprogress` form, and the name is a plain typo. This belongs to a wider cleanup: the same kind of renames are going into the task service (the salary file id list and the period type id set) and the accumulation result import plugin (the employee id set). I'll keep each file's edit limited to naming.

The fix is a pure rename: `logId` becomes `payDetailId`, `entryName` becomes `entityName`, and `createBaskgroundTask` becomes `createBackgroundTask`. I'm not going to restructure the query or the permission check, because any change in logic would blur a cosmetic edit. All three identifiers are local or private. The only references I need to update are the use in the filter, the use in the permission call, and the one call site in the export flow. I'll still search the project for any other caller or reflective reference to the old method name to be sure nothing else uses it.

Nothing about edge cases changes. The empty-result branch after the query, the cancel-on-no-permission path, and the order of task creation before opening the progress form all stay as they are. There's no new behaviour to test. A compile plus the existing export and view-offer flows should show the same results as before.